The all-goals bottom sheet keeps static references to itself, and to its tab layout, after its view is torn down. Once the sheet is dismissed or recreated, those statics still point at the dead fragment and its views. This leaks memory and lets other code reach a stale instance. The references should be cleared when the view goes away.

In onCreateView, AllGoalsListFragment assigns both the static fields fragment and instance to this, and the comment says they keep pointing at it from then on. Nothing ever resets them, so a dismissed sheet and its inflated view hierarchy stay reachable. tabLayoutBottomSheet also seems to be static, or at least long-lived, and it would pin the old rootView too. I'm overriding onDestroyView to clear these before calling super. Clearing them in onDestroy would keep the views alive longer than needed.

Each clear is guarded by an identity check, fragment == this and instance == this. If a newer sheet has already taken over the statics before the old one's view is destroyed, I must not wipe the newer references. For the tab layout, I only clear it if it is the view found under R.id.tabLayoutBottomSheet in this fragment's own rootView. That keeps me from nulling one that belongs to another instance. Callers that read these statics probably need a null check, and that still needs a look. A test should show the statics are null after dismissal, and that they are kept when a second instance created first is still live.